The temporary-unlock screen's response models sit in the lock data package as TempUnlockResp, TempUnlockStatusResp and TempUnlockReportResp, even though they describe unlock results. Their status checks, isUnlocked and isLockFailed, are also named differently from the success/fail checks used elsewhere. The models should live with the other unlock data, without the "Resp" suffix, and use consistent success/fail names. The request classes and the temp-unlock view model should use the relocated types. The polling result, dialog behaviour and lock state reported to the UI must not change.

Today the temp-unlock view model keeps its status and unlock results in two LiveData holders typed on TempUnlockStatusResp and TempUnlockResp. It exposes both through getStatusLiveData and getUnlockLiveData. The unlock request's callback stores the key, id and type that startBleUnlock needs later. The status poll checks its result in a fixed order. isUnlocked comes first and sets lock state 0, so an unlocked result wins even on the final query. Next, lastQuery shows the failure dialog. Last, isLockFailed shows the same dialog. The BLE result handler tracks 1 if an unlocked status has already been posted and 0 otherwise. The report callback sets lock state 1. One path stops polling, cancels the timeout, builds a status object with oprStatus = 1 and posts it directly.

The request classes TempUnlockReq, TempUnlockStatusReq and TempUnlockReportReq are being pointed at the response types in the unlock package. This file's HttpCallback generics have to follow, because the callback type must match what each Request declares. I can't keep the old Resp classes as thin subclasses to spare the callers. Java has no type alias, and a callback typed on a subclass no longer lines up with Request<TempUnlock>. A clean switch of the imports and generic arguments is simpler and leaves no duplicate model lying around. The same kind of name tidy-up is under way for the lock responses in LockViewModel, so this fits the direction.

The predicates need the most care. isUnlocked becomes isSuccess and isLockFailed becomes isFail. The call sites only stay correct if the new methods test exactly the same oprStatus values as the old ones. I still need to read the new status class to confirm this. The synthetic status posted after the report/timeout path sets oprStatus = 1. The BLE handler then reads statusLiveData and expects isSuccess on that object to behave the way isUnlocked did. If the mapping shifted, the tracked state would flip silently. The oprStatus field name also has to stay public and serialized the same way. Otherwise the poll callback's log line and the synthetic construction break, and Gson would stop filling it.

I'm keeping the branch order exactly as it is. Success is checked before lastQuery, and lastQuery before the explicit fail. The comments describe that order, and it must hold after the rename. The null check on statusLiveData.getValue() before calling isSuccess stays too, because the BLE result can arrive before any status has been posted. The errorLiveData and dialogLiveData holders are untouched.

Beyond this file, anything that observes getStatusLiveData or getUnlockLiveData needs its Observer type updated, probably in the temp-unlock fragment or activity. I also need to search for other users of the old Resp classes and their isUnlocked/isLockFailed methods before the old types go away. The old classes can then be deleted from the lock package, so nothing keeps compiling against a stale copy.

A test should pin down the poll handling. A status that reads as success sets lock state 0 even when lastQuery is true. A non-success status on the last query shows the dialog. A fail status before the last query also shows the dialog. A status built with oprStatus = 1 must report isSuccess as true. The BLE result should then track state 1 after that synthetic post and 0 when no status has been posted. A deserialization check on oprStatus for each response type would catch any field-name drift from the move.